The adapter classes that wrap Api calls as three-argument functions, such as SaveVoucherCall, use meaningless parameter names like p1, p2 and p3. A comment then has to explain what each one is. The parameters should name themselves, so the code reads clearly without that explanation.

Right now SaveVoucherCall.apply takes p1: Api, p2: String and p3: SaveVoucherRequest and forwards them to p1.saveVoucher(p2, p3). The only thing that says p2 is the full URL and p3 is the request body is a KDoc comment above the method. If I rename the parameters to api, url and request, the comment has nothing left to say, so I drop it instead of keeping two sources of the same fact. I don't touch the FunctionReferenceImpl constructor arguments or the descriptor string. They describe the Api method's signature, not the names of these parameters.

The method is an override of Function3.apply and callers invoke it by position, so renaming changes no behaviour. I plan to give UpdateCartCall, DeleteCartCall, RedeemVoucherCall and the ListOrderService function objects the same treatment so the adapters stay consistent. A test that the adapter forwards url and request unchanged to saveVoucher would still pass without edits.